Instrumented screen tests share one process, so the sport platform's data managers built by one test outlive it and leak into the next. Each test should start the betting module as a fresh launch would, not only MainScreenTest, which resets them itself today.

Today BettingScreens simulates a new process for each test: it clears ARouter's hasInit flag so that JxfSdk.init starts ARouter again against the new application. The norvonor DataManager state is different. It survives between tests, and only MainScreenTest clears it, by calling DataManager.resetAll() and DataManager.resetPlatform() just before logging in. Any other test that opens sport screens probably inherits data managers built for an earlier test's application and stubbed responses. That makes results depend on test order.

The reset belongs with the ARouter reset, before JxfSdk.init, because "as in a new process" is the job of that setup. That way every test gets it, instead of each test remembering the two calls. I'm moving the calls out of MainScreenTest, along with its import, so the reset isn't done twice. Running it before init matters in case init builds a platform's manager. A test should confirm that MainScreenTest still sees the FB home's live match, and that running it after another sport test gives the same result.